VpnConnector opens two bundled assets, "blackssb.txt" and "vps", reads them fully, and never closes the streams. Every connection attempt leaks an open asset handle. Over repeated connects the handles pile up. These reads should release their streams as soon as the bytes are in, without changing what the reads return.

In VpnConnector, the package list comes from context.assets.open("blackssb.txt"), and readBytes() is called directly on the stream. That text is Base64-decoded into JSON carrying a "pkg" array. The "vps" string is read the same way, inside a try whose catch swallows everything. Neither stream is ever closed. readBytes() drains the stream but does not close it, so every connect leaves a handle behind. Closing by hand after the read would miss the case where readBytes() throws, and the comment says a missing asset or a missing key throws here. Wrapping each read in use {} closes the stream on both the normal path and the exception path.

The returned bytes are the same as before. A missing "vps" asset still falls into the empty catch and leaves the string empty. A missing "blackssb.txt" still throws at open(), before use is reached, so there is nothing to close in that case. Other asset reads in the project probably have the same pattern and still need a look. A test could open the assets through a wrapper that records close() and assert that both streams are closed after a connect attempt.